Scrolling the merchant list, especially after load-more or a new search, makes rows show wrong data. A row can take the logo of another merchant when a slow image arrives late. The discount icon, once hidden on a row, stays hidden for later merchants that should show it. Tapping a row can open a different merchant than the one shown. Each row should show and open only the merchant it currently displays.

In onBindViewHolder the image callback writes its bitmap into the holder captured at bind time, with only a null check. RecyclerView reuses holders, so a request started for one merchant can finish after the holder is bound to another, and the old logo replaces the right one. I mark logo_iv with the URL being bound and let the callback apply the bitmap only when the tag still equals its imageurl. Cancelling the request would be the other choice, but the callback API has no cancel. Tagging the view is local and cheap. The youhui_iv branch sets GONE when its condition holds but never sets VISIBLE otherwise, so a recycled holder keeps GONE. It needs an explicit else that makes it VISIBLE.

The itemView tag, the JSONObject whose toString() onClick passes on, is set as the last step of the try block. Any getString on a missing key throws first, and the holder keeps the previous merchant's tag, so a tap opens the wrong merchant. I set the tag from m right after list.get, before any key is read. The fragment now also keeps the search name for load-more and resets the page when the query is cleared or a filter item is picked, so holders get rebound more often. Tests should load several pages, scroll, and check that each row's tag, logo bitmap and discount icon visibility match its own JSON.